The game loop and the screen state it drives are hard to follow because many field and method names say something other than what they hold. The player is called a level manager, the running score is "coins", points still to be counted up are "scrollX", the bonus is "boss", the reapers are "birds", rain clouds are "rainDrops", and several bonus-animation fields carry meaningless names. Some life-icon coordinates are labelled with the wrong axis. I want the names to match what the code does, with gameplay exactly as it is now.

The tick routine in this task class runs every frame and does a lot. It animates the lost-life icon, counts the displayed total up in steps of 25 towards a pending total, grants an extra life at each 10000 while lives are under 4, moves the player on input, spawns enemies on a timer, and steps the falling bonus, the flyers, the reapers and the rain clouds. Almost every piece of state it touches lives on GameScreen under a name that points the wrong way. `levelManager` is a Player2 that moves between cells and turns invulnerable, so it is the player. `coins` is the displayed score and `scrollX` is the total it counts towards, fed by `scrollBy`. `bonusTimer` only drives spawning. `boss` is a Bonus, and Player2's own comment says reaching it makes the player invulnerable. `birds` are Frog objects the tests call Reapers. `rainDrops` respawn through `spawnDrop` and turn cells to water.

The cause is just naming. The logic is sound, but a reader can't reason about it. The worst cases are `unusedN`, `unusedO` and `unusedP`. They are used: they hold the target x of the extra-life icon, the per-frame x step (a tenth of the distance) and the per-frame y step (28 or 26). The statics `frameIndex` and `roundIndex` go up and down as cells flip to water (type 3) or leave the opened state (type 2), so they are really a water count and an opened count. Player2's reset sets `roundIndex` to 1. `stageGroup` caps how many reapers start, and `spawnInterval` is passed to every reaper update.

The axis labels need care. The lost-life animation compares `endingY` against `lifeIconY` and then pushes `lifeIconY` until it passes 390. That reads as horizontal motion, so I'll swap the two ending fields' names and call the icon field `lifeIconX`. Because `endingX` and `endingY` trade names on GameScreen, the loop body has to trade them too. Both still get 5 added per frame, and only the statement order changes, which has no effect. `menuY` and `menuX` seem to hold label x positions, so I'll name them after the menu and pause labels.

I could add short comments and leave the names alone. But these fields are read across Player2, GameScreen, the task and the tests, so a comment at the declaration doesn't help at each use site. Renaming fixes it everywhere at once. I'll keep the task's local `bird` and `drop` variables for now, because each is assigned straight from a clearly named array right above. I'll rename the `boss` local to `bonus` to match the field, and update the reaper comment.

Everything has to move together or it won't compile. That covers GameScreen's declarations, `scrollBy` becoming `addPoints`, `spawnDrop` becoming `spawnRainCloud`, and the image loading and clearing loops. Player2's collision code and its reset of the opened count need the same treatment. The long flyer fire conditions reach through `playCanvas.levelManager` and must point to `player`. Other classes I haven't opened probably call `scrollBy`, `spawnDrop` or the old field names too, and I'll search the project for each one before I finish.

The existing play test is where I'll pin this down, with every assertion value unchanged. After one move down, the player is on cell 10 and the pending points are 25. Clearing the level brings the score to 27 × 25 + 1000. While paused, the spawn timer doesn't advance, and it climbs again after resuming. Level 1 brings variant 1 and a reaper interval of 8. After losing all lives, starting again resets the score to 0 and lives to 3. If these all still pass under the new names, the rename changed nothing but the reading.